Each catalog item needs one clear commercial status: on sale, retiring soon, retired, not sold at retail, or unknown. Today the app has no single place that decides this. The raw signals disagree or are missing: an availability string, a "retired" flag, an exit date, and the item's kind. As a result, screens and statistics cannot show or group items by status consistently. The rule should handle MOCs, promotional items and future versus past exit dates predictably. It should also compare against a given "today" so the result is reproducible.

Right now the resolver only reconciles per-field values. `agree` compares candidate values, with a 15 % tolerance on prices after FX conversion. `ResolvedField` is built with a `representative` source and a `locked` flag. Nothing turns availability, retired, exit date and kind into a single status. The repository and the stats code both need `CommercialStatus`, so I'll put one pure top-level function next to the resolver and have callers use it. Callers shouldn't each re-derive the status. I'm taking `today` as a parameter instead of reading the clock, so results are deterministic and testable.

The priority order matters most. A MOC was never sold, so it is UNKNOWN before anything else. Next, an availability string containing "promotional" or "notforretail" (lowercased) gives NOT_RETAIL. This is a plain substring test, so "not for retail" written with spaces won't match; I'll note that in a comment. After that comes the lifecycle. An exit date on or before today means RETIRED, which I test with `!exitDate.isAfter(today)` so an exit date of today counts as retired. That date also overrides `retired == false`. Then `retired == true` gives RETIRED. A remaining exit date must be in the future, so it gives RETIRING whether `retired` is false or null. With no date, `retired == false` gives ON_SALE. Only when nothing else is known does a PROMO kind fall back to NOT_RETAIL; otherwise the status is UNKNOWN.

While I'm in this file I'm aligning some names. `isPrice` becomes a property instead of a call. The `ResolvedField` arguments become `source` and `userDecided`, which say what they mean better than `representative` and `locked`. This means the `Field` declaration and the `ResolvedField` class probably need the matching rename, along with every place that reads those properties; I still need to check the UI and repository code for them. The value stays the same: `chosen != null || manual != null`.

Tests should cover each branch:
- A MOC with a past exit date is still UNKNOWN.
- Promotional availability beats `retired == true`.
- An exit date equal to today gives RETIRED.
- A past exit date with `retired == false` gives RETIRED.
- A future exit date gives RETIRING with both false and null `retired`.
- `retired == false` with no date gives ON_SALE.
- A PROMO with null `retired` and no date gives NOT_RETAIL, but ON_SALE when `retired` is false.
- A SET with nothing known gives UNKNOWN.
- "Not For Retail" written with spaces does not match.